Every Robolectric test class starts its own backend in a @Before method with Host.startBackend() and stops it in an @After method with Host.stop(backend). This boilerplate is copied into every class. Backend start and stop should instead be declared once per class. Each class then only keeps its own setup.

Right now PostAuditTest holds a BackendServer field. setUp assigns it from Host.startBackend() and so declares throws Exception. A separate tearDown calls Host.stop. MessagesTest, MainScreenTest, LoginTest, SettingsTest, EnterpriseAuditTest, RealNameAuditTest, ServicesTest and PracticeAuditTest repeat the same pattern word for word. I plan to give Host a nested Backend JUnit rule that starts the server before each test and stops it after. Each class then only declares a public final @Rule field. I'm choosing a rule over a shared abstract base class because these tests already differ in their @Before bodies, and a rule composes without adding inheritance.

JUnit runs rule setup around @Before and @After methods, so the backend is already up when setUp calls Host.storeAccount and Host.open. That ordering matters. setUp no longer needs throws Exception. The @After, org.junit.After and backend.BackendServer imports go away, and org.junit.Rule is added. In classes whose setUp only started the backend, the @Before method and its import are dropped too. The suites should still pass as they did before, and the server should still be stopped even when a test fails.